The push handlers no longer build against the updated `ApplicationContextProvider` and `IdentityLifecycleCallbacks`. They still call `getApplicationContext()` and `isInForeground()` as methods, but these are now exposed as Kotlin properties. Web-login and identity push handling needs to compile and behave as before with the updated APIs.

Right now `WebLoginPushHandler.handle` gets the context through `applicationContextProvider.getApplicationContext()`. It checks `lifecycleCallbacks.isInForeground()` before it opens the web login screen. Both call sites are written against the old function-style API. Since the provider and the lifecycle callbacks now expose these as properties, the fix is to read `applicationContext` and `isInForeground` directly. I don't want to add shim methods back to those types, because that would keep two ways of doing the same thing.

The logic stays as it is. The parsed DTO is still pushed to `streamProvider`. The foreground gate still controls whether anything opens. Silent and non-silent pushes still take their separate paths. `IdentityPushRecipient` needs the same property access. It also needs the renamed imports and `initializerMap`. The generated factory's `newInstance` now takes a real `Moshi` parameter.

A test should pin down two things. A foreground non-silent push starts the activity. A push received in the background starts nothing.